The receipt screens pass bare numbers such as 100001, 100002, 100005, 100009, 100010 and 100011 as the image type when they build their picture sections. These numbers keep one image group apart from another: the entrustee ID card front and back on the mandate form, postponement photos, free-release car and accessory pictures, and margin payment proofs. Nobody can tell from the call site which group a number means, and a mistyped or reused number would quietly send a picked image into the wrong section. The codes should be named and shared so each screen says which group it means, with behaviour left unchanged.

On the mandate screen, the edit form builds two required sections for the entrustee ID card. Each one either shows the saved picture as a DesignImageBean with an internet image type, or shows an add tile from getDesignImageAdd, and then adds a getEmptyImage row. The front section uses 100001 everywhere and the back section uses 100002. The detail view repeats the same literals, adding an image row only when a URL exists and marking it not editable. A comment in the edit path even explains that "request codes 100001 and 100002" keep the two sides apart. That shows the numbers carry meaning, but the meaning lives only in a comment.

The same pattern runs through the other receipt activities. Postpone uses 100005, the free-release car screen uses 100009, free-release accessories uses 100010 and auction margin payment uses 100011. Each literal appears in several places inside one screen: the image bean, the add tile and the empty slot. Those places must agree, or an image picked for a section would probably not come back to it. Nothing enforces that agreement today.

I'll give every code a name on ImageUtil, next to IMAGE_INTERNET, which these screens already import: TYPE_PERSONAL_CARD_FRONT, TYPE_PERSONAL_CARD_BACK, TYPE_POSTPONE_IMAGE, TYPE_FREE_TRANSACTION_CAR_IMAGE, TYPE_FREE_TRANSACTION_ACCESSORIES_IMAGE and TYPE_MARGIN_PAYMENT_IMAGE. I could define private constants in each activity, or put them on the shared DesignReceiptsImageActivity base. I prefer ImageUtil because the codes describe image groups rather than screens, and the base class probably matches results by these values. One shared place makes a duplicate value easy to spot. An enum would be tidier, but getDesignImageAdd, getEmptyImage and the systemType field all take an Int, so changing their signatures is more than this needs.

The constants must keep exactly the old numeric values. Any result handler, or other code that still holds the literal, has to keep matching, so this stays a rename with no change in behaviour. Before I finish, I need to search the whole project for the remaining literals, including any onActivityResult or upload routing in the base activity, and switch those too. Otherwise a constant and a leftover literal could drift apart later. I'll also reword the mandate comment so it names the constants instead of the raw numbers.

Some details must stay as they are. The counts passed to getEmptyImage don't change: 1 for an empty section, the image count plus one when an add tile follows, and the plain count in detail views or when nine images already fill the car and accessory sections. The mandate detail view's empty row after the front picture is keyed "wtRePic" while using the front type. That looks suspicious and deserves its own look, but I'm only swapping the type there, not the key.

For a test, I'd pin each constant to its former value (100001, 100002, 100005, 100009, 100010 and 100011) and assert they are all distinct. A screen-level check would build the mandate edit content both with and without saved URLs. It would then confirm that the front and back beans, add tiles and empty rows carry the expected systemType for each side.